Group calls show a wrong participant count: the count that gets reported only includes people who are still being invited and leaves out those already connected, so it drops as people answer. It should reflect everyone in the call, both connected and pending. Separately, the per-invitee timeout and member-lookup maps are touched from several coroutines and can hit concurrent modification issues, so they should tolerate concurrent access.

The snapshot built from `_groupID`, `_roomID` and `_callType` sets `participantCount` from `_invitees.value.size` alone. Invitees are the members still pending, so the number shrinks as they answer. Once everyone has joined it reads zero even though the room is full. The fix is to add `_connectedParticipants.value.size` to it. I'm assuming the two lists are disjoint, meaning someone who accepts is moved from invitees into connected participants. That needs a quick check in the accept and join handlers so nobody is counted twice. Whether the local user sits in `_connectedParticipants` also affects the total and should be confirmed.

`inviteeTimeoutJobs` holds one timeout Job per callee, and each is cancelled on accept, reject or removal. `groupMemberCache` backs `findParticipantInfo`. Both are plain `mutableMapOf` maps, but the timeout Jobs and the flow collectors probably run on different dispatchers, so concurrent put/remove/iterate is possible. I'll make them `ConcurrentHashMap` while keeping the `MutableMap` type, so callers stay unchanged. A caveat is that ConcurrentHashMap rejects null keys or values, which needs a look at call sites. A test should check that the count equals connected plus pending through invite, accept and reject.